The PK crit-animation view calls the SVGA library through cryptic single-letter methods (SVGAParser.d.b(), parser.o(...), t(), y()). These are unreadable and fragile. The view should call the parser and the animation controls through their named API so the code is clear and easier to maintain.

Right now PKSVGAImageView lazily creates its parser with SVGAParser.d.b(). It loads "svga/" + playCount + "s.svga" through parser.o(...). On completion it makes itself visible, sets the video item and calls t(). stopPlayback calls y() only when remainingPlays > 0, then sets remainingPlays to -1. What each letter does is unclear from the names. From context they are the shared parser, an asset decode, start and stop. I'm switching them to SVGAParser.Companion.shareParser(), decodeFromAssets, startAnimation and stopAnimation. These match the named members the library exposes. I'm not wrapping the letters in local helpers, because that would just hide the same problem.

The behaviour has to stay the same. That covers the file path built from playCount, the null check before creating the parser, and the remainingPlays guard. Other SVGA users (PkLayout, ShowMountsEnterView, MountDialogFragment) move to the same names at the same time, and PkLayout also gets readable RxJava and Animatable2Compat types. Any remaining callers probably still need a look. A test should check that a count of 3 loads "svga/3s.svga" and starts playback, and that stopPlayback stops the animation only while plays remain.